In the chat screen, deleting a message from the message options popup leaves it on screen. The list only catches up when something else, such as an incoming message, causes a reload. The list should be read again as soon as the popup closes.

The screen also calls the support library through short, unclear names that do not match its named API. This makes the class hard to read and to build against the library. Its fragment, loader and local-broadcast calls should use the standard support-library API. The file-transfer and sound buttons should open the current multimedia-share and audio-recorder panels.

The activity declares `android.support.v4.app.ao` as its loader callback interface. It swaps the emoticon, file-transfer and sound panels with `b().a().b(...).b()` and sends and receives local broadcasts through `android.support.v4.content.i.a(this).a(...)`. It starts its loader with `c().a(LOADER, this)`, and its loader callbacks are named `a`, `a(loader, data)` and `a_`. What each call does is unclear from its name alone. When the options popup is dismissed, `onDismiss` deals only with the pending contact pick. Nothing tells the loader that the data changed, so a message deleted from the popup stays in the cursor the adapter holds.

The list is fed only by the cursor from `MessageLoader`, so the fix is to restart that loader. The other reload paths already do this. `MessageReceiver` and `MessageListScrollListener` call `getSupportLoaderManager().restartLoader(0, null, activity)`, and that only compiles if the activity is a real `LoaderManager.LoaderCallbacks`. So the rename to the named API is required, not cosmetic. I will call `restartLoader(LOADER, null, this)` at the top of `onDismiss`. I could instead drop the row from the adapter by hand, or reload only when the popup reports a deletion. But the loader is the source of truth, and `onDismiss` receives nothing that says what happened. A full re-query matches the other paths and avoids a second way of changing the list.

The rest is a one-to-one mapping:
- Fragment calls become `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`.
- Broadcast calls become `LocalBroadcastManager.getInstance` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- The adapter calls become `swapCursor`.
- The loader calls become `initLoader(LOADER, null, this)`, `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`.
- `addImageCache` now takes `getSupportFragmentManager()`, which fits `ThumbnailLoader` finding its retained fragment by tag.

I must keep the register in `onCreate` and the unregister in `onDestroy` paired, as the comment there demands.

There are edge cases. This `onDismiss` probably serves both `attachmentPopup` and `optionsPopup`, so closing the attachment popup also re-queries; that is harmless but costs a query. `MessageReceiver` calls `setPendingReload()` before restarting, and the scroll listener does too. I still need to check what that flag changes in `onLoadFinished`, whose loadCount and scroll-to-end logic could move the view after a delete. I should also check that no popup is dismissed during or after `onDestroy`, where restarting a loader would be wrong.

Several other things change with this:
- The `optionsPopup` field becomes `MessageOptionsPopup`, so wherever it is built has to agree.
- The file-transfer and sound buttons now create `MultimediaShareFragment` and `AudioRecorderFragment`. The tags "filetransferfragment" and "soundrecorderfragment" stay the same, so lookups by tag keep working.
- `GroupMembersDialog` has to be a support `DialogFragment` for `show(transaction, "dialog")`.
- `AttachmentSender` has to expose `swapCursor`.

A test should pin down these behaviours:
- Deleting through the options popup and dismissing it removes the row with no other trigger.
- Each pad button places the right fragment under its tag in `emo_pad_container`.
- Showing the members dialog twice removes the old "dialog" fragment first.
- The "changestatus" broadcast on the message intent reaches the activity's own receiver after registration.
- After `onDestroy`, the receiver no longer gets broadcasts.
- A loader reset leaves the adapter with a null cursor.